The launcher's application class misbehaves under the new Robolectric test suites. Its cached default app icon comes out null when the platform's default icon is a vector or adaptive drawable and not a bitmap. Its cached default preferences also carry over from an earlier application object when a host creates more than one in the same process. Both caches should always hold values that are valid for the current application.

Today getDefaultIcon lazily fills defaultIcon with BitmapFactory.decodeResource on android.R.drawable.sym_def_app_icon. On newer platforms, and under Robolectric, that resource can be a vector or adaptive drawable, which does not decode as a bitmap, so the decode most likely returns null and callers get no default icon. Checking for null and retrying would not help, because decoding cannot succeed for those drawable types. So I'll load the resource with getDrawable, make an ARGB_8888 bitmap at the drawable's intrinsic size, and draw the drawable into it through a Canvas. Vector drawables may report no intrinsic size, so I clamp width and height to at least 1 to keep createBitmap from failing.

The static defaultPrefs cache has a related problem. Test runs build a fresh application object per test in one process, so a cached preferences object can belong to an earlier instance. In onCreate I'll clear defaultPrefs under the class lock, since that is probably the lock the getter uses to fill it, so the next read rebuilds it for the current context. Tests should check that the default icon is non-null with a positive size, and that preferences read after a fresh start reflect that run only.